Clean up ScreenTypeSettingsActivity. The info text is fetched through a private static helper whose only job is to hand back the activity's own context field. This indirection adds noise and suggests a special lifetime concern that doesn't exist. The info display should keep working exactly as it does now.

Right now the block that fills infoText calls DeviceUtils.getInfoText with getContext(ScreenTypeSettingsActivity.this). That static helper just returns screenTypeSettingsActivity.context, which is the same context field the activity already passes straight to DeviceUtils.checkOnResume and updateOnResume in onResume. Nothing gets converted or null-guarded on the way, so the helper is pure indirection. It probably exists only because the call sits inside an inner class or lambda. Since that code already reads context directly, it can do the same here.

So I'll pass context to getInfoText and delete the static getContext method. I keep the outer-class field rather than using ScreenTypeSettingsActivity.this, so this call matches the rest of the class. Before deleting, I'll search the class for any other callers of getContext(ScreenTypeSettingsActivity). Behaviour doesn't change. A check only needs to confirm that infoText still shows the same DeviceUtils.getInfoText output and the same formatted date.